When a rider schedules a trip ahead of time, the confirm button now says "Reserve" instead of "Book", and a confirmation screen with a "Done" button appears before the trip list. The trip-details UI test still follows the old flow and needs to follow the new one, so it keeps checking that a reserved trip opens its details correctly.

The test in TripDetailsTest drives a scripted run with prescheduling and live fixed route turned on. It picks a destination, changes the time, and then taps the text "Book". After that it waits, opens "List", taps the first tvViewTrip, and checks two things: that MultilegRouteActivity launched, and that a compose node "Stop A" is shown while none for "Sam" is. Because the confirm step now reads "Reserve" and shows a confirmation screen, the tapText:Book step no longer finds a target. The rest of the script then runs on the wrong screen.

My fix is to tap "Reserve" and then wait. Next I tap "Done" to dismiss the confirmation and wait again before going to "List". I keep the assertions as they are, because what the test pins down is the same as before: the details page for a reserved trip opens and shows the right stop. Other tests that tap "Book" probably need the same update, and I still need to check for them.